The subject data layer has grown duplicated listener code. The no-argument and the subject-id variants of the event listener build the same sorted query twice, and they register under different names. The "all questionnaires" and "this day's questionnaires" listeners are copies of each other that share a separate helper. Query return types also spell out the fully qualified Realm query class. This is a cleanup pass with no change in behaviour: each listener should have one implementation that the others delegate to, and everything callers see and receive should stay the same. It should also be easier to read alongside similar cleanups in the site and activation data layers.

Today `listenForEvents(listener)` and `listenForEvents(subjectId, listener)` each call `listen` on `events(...).findAllSorted("TimelineDateTime", Sort.ASCENDING)`. The only differences are the subject id they pass and the name they register under: "listenForEvents" for the first, "listenForEvents(subjectId)" for the second. `listenForAllQuestionnaires` and `listenForThisDayQuestionnaires` are identical except for the name they register under. Both listen on all `Study` rows and map them through a static `questionnaires` helper, which returns an empty list when there are no studies and otherwise the first study's `realmGet$Questionnaires()`. Nothing is broken. The problem is that each logic change has to be made twice.

I'll make the no-argument event listener call the subject-id overload with `subjectId()`, and keep a single `listen` call that registers under "listenForEvents". One thing I need to check first is what `listen` does with the name. If it keys registrations by name, the two overloads now share a key where they used to have two. A caller that registered both might then see one registration replace the other, and I need to look at `CoreDataLayer.listen` before I rely on this. Likewise, `listenForAllQuestionnaires` will delegate to `listenForThisDayQuestionnaires`. The mapping from studies to questionnaires moves inline into that one lambda, with the same empty-list fallback, so the static helper can go. I'm keeping "this day" as the real implementation because its Javadoc describes the intent. The "all" name then acts as an alias, since both already return the first study's full list. I considered keeping the helper and having both methods call it. That still leaves two `listen` registrations with different names for the same data, so delegation is the cleaner choice.

I'll also import `io.realm.RealmQuery` and use the short name in `pendingSessions`, `inProgressSessions` and `events`. That only affects how the code reads.

Edge cases stay the same. `subjectId()` can return null when there is no subject, and that null is passed through to `events(null)` just as before. An empty `Study` result still produces a new empty `ArrayList`. Callers of both questionnaire methods get the same list.

For tests, I want to pin down a few things. The no-argument event listener should deliver the device subject's events sorted ascending by `TimelineDateTime`. The explicit-id overload should give the same results for that id. Both questionnaire listeners should deliver the first study's questionnaires, and an empty list when there are no studies. If `listen` turns out to key registrations by name, I also need a test that registers both event overloads and confirms they behave the way we want.